When OpenVipActivity is recreated, for example after a configuration change or after the process is restored, the membership and super-membership purchase screens are not restored. The activity builds them again from the intent. The open screen should survive recreation with its uid intact, and buying should still work afterwards. That way the user's screen is kept and orders still carry the uid.

Today VipFragment and SvipFragment take the uid only through a constructor parameter. The system cannot re-instantiate them that way, so OpenVipActivity works around it. It passes null to super.onCreate, discards any saved state, and rebuilds the fragment from the intent every time. The fix is to make both fragments restorable. Each gets a no-arg primary constructor, and the convenience constructor stores the uid in arguments. The uid property then reads it back, defaulting to empty. OpenVipActivity can then drop the onCreate override. In initView it skips adding a fragment when fl_container already holds one.

For the test, I have the shared openScreen helper take a recreate flag that calls controller.recreate(). In the SVIP test, open passes the flag through. The test should check that a recreated VipFragment still reports "u1". It should also check that a recreated SvipFragment can still purchase and reach the "已取消" toast, since the server only accepts orders that carry a uid.